The last-trip card passes its body to Card through a generated-looking singleton, ComposableSingletons$LastTripCardKt, and an opaque getLambda1(). Anyone reading LastTripCardKt cannot tell what content the card renders. The card should take its body from a clearly named holder and accessor, and look and behave exactly as before.

In LastTripCardKt the clickable, padded modifier, the spacing-8 rounded shape and the card colours are built first, then handed to CardKt.Card. The content slot comes from ComposableSingletons$LastTripCardKt.INSTANCE.getLambda1(). That name says nothing about what the lambda draws. I want the content to come from LastTripCardSingletons.INSTANCE.getCardContent(), so the call site reads as "the card's content." The other arguments stay as they are: the nulls, the 196608 and 24 flags, and $composer. Only the content's source changes, so rendering should not change. This fits the other readability cleanups going on, such as getString in place of i0 and getViewModels in place of getItems.

The renamed holder has to exist and return the same lambda as getLambda1() did. I still need to search for other references to the old singleton and lambda1, in this file and in any previews, and update them. A screenshot or compose UI test of the last-trip card should show the content unchanged and that clicks still reach the click handler.